The live room activity the host opens has only a bare, empty root layout. Pages such as the weekly-star chest have nowhere to be placed, so they cannot show inside this live room. A dedicated container with a known id is needed so those pages can be swapped in.

Right now LiveTemplateActivity builds a FrameLayout in onCreate, passes it to setContentView, and keeps only a local reference to it. Nothing inside it has an id, so a fragment transaction that replaces into a container id has no target in this activity. I'll keep the root as a field, mRoot. I'll also create a child FrameLayout, mWeekStarContainer, give it the resource id weekstar_grab_chest_container_layout__cengji from the plugin's R, and add it to the root.

I'm reusing an existing resource id rather than calling View.generateViewId(). Callers probably already replace into that id, and a stable id lets FragmentManager re-attach fragments after the activity is recreated. The odd suffix in the id name is unclear to me, but I'll use the name as it is. It still needs a check that this id is declared in the plugin's resources, or the build fails. A test should confirm that findViewById with that id returns the container after onCreate, and that a fragment replaced into it gets attached.